Every Robolectric test that shows images, LikeViewTest among them, repeats the same five-line Fresco setup: a buffer memory chunk type plus the Java transcoder. Tests should bring up image loading with one shared call, so the test setup can follow the app's image-loading setup when it changes.

Right now `firstLikeShowsTheNewCountAndLaterClicksOnlyCount` starts by calling `Fresco.initialize` with an `ImagePipelineConfig`. That config sets `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER` and then passes `null, false`. The same block is copied into the `setUp` of many other tests, including NotificationSettingDialogTest, MyMessageActivityTest, PKEndActivityTest and SearchActivityTest. Because the test code calls Fresco directly, every test has to change whenever the image backend or its configuration changes.

I'm replacing each copy with `com.ralvador.core.ImageLoader.init(app, app.getCacheDir())`. I use the fully qualified name, so no new import is needed. The Fresco, `ImagePipelineConfig`, `MemoryChunkType` and `ImageTranscoderType` imports probably become unused, and I still need to check them in each file. I also need to confirm that `ImageLoader.init` gives Robolectric a configuration that works without native code, as the Java transcoder did, and that calling it more than once is harmless, since every `@Before` runs it again. The assertions themselves stay the same. `like.setLikeTv(false, "4")` still has to leave `getClickNum()` at 0, which shows that view construction works with the new setup.